Composable lambdas across the debt and loan screens cast their composer argument directly to the concrete composer type. They also declare the empty-slot sentinel with its concrete type. This ties every call site to those exact classes. The lambdas should get their composer through one shared conversion point and compare against the sentinel as a plain object, so later changes to either type stay contained.

In the `i` method of this prompt item, the composer arrives as a raw `Object` and is cast to `J.q_2`. The sentinel `J.m_2.a` is held as `J.X_2` and then only compared by identity against remembered slot values. The same pattern repeats in `LoanListContent2`, `DebtPagerContent`, `PaymentDialogContent`, `LoanPaymentContent`, `DebtScreen`, `UiUtils` and `OnboardingPagerContent`. A raw cast fails whenever the runtime hands over something that only wraps or adapts a composer. The sentinel's declared type adds nothing, because its only use is reference equality.

I am routing the argument through a static factory, `J.q_2.of`, in every lambda instead of relaxing the cast locally. That keeps conversion in one place. I am also widening the sentinel local to `Object`. Identity comparison is unaffected, since both sides stay the same reference. The factory still has to exist and return the passed composer unchanged when it already is one. A test should pin that pass-through. It should also confirm that remembered slots still detect the empty sentinel on the first composition.